The window builder's fluent setters are hard to read. Their parameters have the meaningless name `j`, they cast the result of `self()` to `T` for no reason, and an override annotation carries a stray comment. I want them cleaned up so the builder is clearer to read and maintain, with no change in behaviour.

Right now `withStart` and `withEnd` each take a `long j`, assign it to `start` or `end`, and return `(T) self()`. The class is declared as `WindowBuilder<T extends WindowBuilder<T>>`, so `self()` probably already returns `T` from `BaseBuilder`. If so, the cast is redundant, and it may also be producing an unchecked-cast warning. I should confirm that `self()`'s return type really is `T` before I drop the cast. Otherwise compilation breaks, and I'd have to fix the declaration in `BaseBuilder` instead.

I'll rename the parameters to `start` and `end` and assign them through `this.start` and `this.end`, which removes any shadowing ambiguity. Separately, I'll strip the trailing `// com.apptimize.BaseBuilder` comment from the `@Override` on `build()`, since the annotation alone already says what it needs to. `setGapStart` and `setGapEnd` already use descriptive names and stay as they are. Nothing about behaviour changes. An existing or simple test would set start and end through a concrete subclass, call `build()`, and confirm the resulting `WindowSpec` carries those values and that chaining still returns the subclass type.